Tidy up PluginUtils without changing what it does. The rpx-to-px scale calculation uses a clumsy cast on an integer literal. The asset image reader keeps a needless mutable local. Readable, idiomatic utility code is easier to review and maintain.

Two methods in PluginUtils lazily set rpx2pxScale inside a double-checked synchronized block. Both compute it by dividing shorterSidePixels(context) by (float) 750. Writing the divisor as the float literal 750f gives the same floating-point division and the same value, and it reads more plainly. I apply it in both places so the two copies stay identical. readImageByPath declares a null Bitmap, assigns it inside try-with-resources, and returns it afterwards. Returning decodeStream's result directly from inside the try removes the variable. The stream still closes on return, a missing asset still makes am.open throw, and undecodable data still yields null.

Nothing in behavior should change, so no new test is needed. Any existing checks on the scale factor and on asset decoding, if present, should pass unchanged. The other files changing alongside this probably need a separate look.